In StructureLearner, the local variable holding the cached AD-tree is named `ADTree`, in capitalized form. It reads like a type name, sits right next to the `ADNode` class, and breaks Java naming conventions. It should follow camelCase so the code reads clearly and style checks stop flagging it.

The method sets a local `ADNode` reference to null. It assigns it from `ADNode.makeADNode(dataset)` only when `conf.getCacheForIndependenceTests()` is true. After that it always passes it to `test.setADTree`, and the comment already notes it stays null when caching is off. The name `ADTree` is capitalized like a class. Next to `ADNode.MIN_RECORD_SIZE`, a static field accessed through the class name, a reader can easily mistake it for a type or static reference.

I'll rename it to `adTree` and update the two uses: the assignment inside the caching branch and the `setADTree` call. It's a purely local rename, so behaviour is unchanged, including the null path when caching is disabled. No other file refers to a local variable, so nothing else needs to change. The method name `setADTree` stays as it is, since renaming a public method would be a wider change. No new test is needed beyond the existing ones still compiling and passing.